The callback interface that web page and link screens use to talk to the main activity still has playback names. It is called "playback events", and its methods are named for play state, availability and title changes. In fact it carries page load progress, whether a page is loading, and a link to open. Anyone reading the web view fragment or the feed fragments is misled about what each call does. The callbacks should be renamed to say what they actually mean, with the docs updated to match.

Today the WebViewFragment's WebChromeClient passes the page's load progress to onPlayStateChanged. Its WebViewClient calls onAvailabilityChanged(true) in onPageStarted and onAvailabilityChanged(false) in onPageFinished, and onPause also calls it with false. MainActivity uses these calls to set the overlaid progress bar's value and to add it to or remove it from the decor view. The interface comment claims the int is a PlayState ordinal, which is wrong: it is 0 to 100 progress. The feed fragments send clicked links through onTitleChanged, and MainActivity opens them in a browser or the in-app web view. The names are playback names but the behaviour has nothing to do with playback.

I am renaming the methods to onPageLoadProgress, onPageLoading and openUrl, and rewriting the interface docs. I am keeping the interface name PlaybackEvents for now so that fewer files change. I also want to rename MainActivity's misnamed setCategory, getCategories and refresh, which is its interstitial, to match what they do. That means updating whatever interfaces declare them and every caller. Behaviour must stay the same. The getActivity() null and isVisible() guards stay, and onPause still calls without a guard. A test should check that page start and page finish still show and hide the progress bar, and that link clicks still open the URL.